Error and log messages in the capture command handling are built through indirect string helpers such as TextConcat.concat, TextConcat.concatAll and StringFormatter.wrapInt. They are not plain concatenation, so the message text is hard to read at the call site. It is also harder to check that the output is exactly what the wording implies. The same helpers appear in the ADTS writer and in a few toString and map-printing spots. I want these messages built in a way anyone can read at a glance, with the same resulting text. The aim is maintainability and easier review of user-facing error strings.

In CaptureCommandTask, several messages go through helpers whose purpose is unclear from their names. The orphan filename is one: TextConcat.concatAll(baseName, ".orphan", extension). The WRITE_FAILED messages for a failed rename or a failed open in start and resumePath are others. So are the NOT_RECORDING message, which uses StringFormatter.wrapInt(bytes.length, prefix, suffix), and the INVALID_ARGS message for a mismatched ADTS outputPath. Right beside them, plugin.log calls already use ordinary + concatenation. The file therefore mixes two styles for the same job, and the helper form hides the final wording.

The fix is to replace each helper call with Java string concatenation of the same parts in the same order. I stay with + rather than switching to String.format or a StringBuilder because the neighbouring log lines already use +. That keeps the file consistent, and the compiler turns + into efficient code anyway. I need to keep every literal fragment byte-for-byte. That covers "could not preserve existing audio at ", "start could not open ", the ": " separator before CoroutineSupport.describe(e), "resumePath could not open ", "append of " with " bytes with no open recording", and the ADTS outputPath sentence. The other CaptureException arguments stay as they are: the code, the path, the cause and the wasPaused flag.

There are edge cases. capturePath or outputPath could be null. With +, a null value renders as "null", and I should check that concatAll behaved the same way before treating the two as equivalent. For wrapInt, + on an int prints its decimal form, which probably matches. The orphan name matters more than the messages, because it becomes a real file on disk. If the concatenation differs, the exists() check and the UUID fallback would look at the wrong path. A missing extension gives the empty string, so the name ends in ".orphan".

The same replacement applies elsewhere. AacAdtsWriter has three wrapInt calls, for the unsupported sample rate, the channel count and the oversized frame. EventRecord.toString uses StringFormatter.appendTail. HeaderMap appends keys and values through StringFormatter.format, and String.valueOf is the equivalent that keeps null as "null". Once nothing calls these helpers, they may be dead. I still need to search the whole project before deleting TextConcat or StringFormatter, and for now I only stop using them here.

Tests should pin down the exact message strings. One covers the CaptureException for append with no open recording, including the byte count. One covers the open-failure message format in both start and resumePath. One covers the ADTS INVALID_ARGS text. Another checks that a pre-existing capture file is renamed to baseName.orphan plus its extension. On the writer side, tests should assert the sample-rate, channel and frame-size failure texts, EventRecord's toString output, and HeaderMap rendering, including null entries and the empty "{}" case.